Many Robolectric screen tests sign in the same way before they run. Each one parses AppServer.signIn("13800138000") into an EntityManger and saves it through UserConfig. That line is copied across test classes and carries its own imports. We want tests to sign in with one shared, readable call, so the sign-in setup stays the same everywhere and lives in one place.

Right now DecorationStrategyListTest gets the application from RuntimeEnvironment. It calls UserConfig.getInstance().saveUserInfo with JSON.parseObject of AppServer.signIn("13800138000") as EntityManger.class. SetActivityTest, PostBBSActivityTest, MyCollectActivityTest, BBSDetailActivityTest, GroupFragmentTest, ModifyPwdActivityTest and MenuLeftFragmentTest all repeat the same step. The only difference is that some pass the application and MenuLeftFragmentTest passes the home activity as the context. The phone number and the parsing are repeated each time. I'm putting this into a Screens.signIn() helper next to AppStart and AppTestRunner. It should save the user against the application context, which is probably fine for the tests that passed an activity as well.

Once each call site uses Screens.signIn(), the JSON, EntityManger and AppServer imports go wherever they are no longer used. UserConfig goes too, where nothing else needs it. In this file `app` is still used by fetchIndexData, so it stays. In files where RuntimeEnvironment was only used for the sign-in, that import goes. Where AppServer or UserConfig are still used for other things, as in ModifyPwdActivityTest and MenuLeftFragmentTest, they stay. The helper has to sign in the same 13800138000 user, because ModifyPwdActivityTest checks that the phone field shows that number. The existing tests should pass unchanged and be the check that the helper behaves the same.